Responses for the remove-cart-items request (kind 20) are not handled by ResponseMapper5. Every other cart or visitor operation nearby gets mapped, but removing items does not. So downstream consumers never see the updated cart after items are removed. Map this result so callers receive the resulting cart.

ResponseMapper5 dispatches on an integer kind. Kinds 19 and 21 go to mapRecogniseVisitor and mapRemoveTravelCompanion, each of which casts the ApiResult's data to its concrete data type and emits a response object. Kind 20 sits between them with no branch, so its value probably falls through to the catch-all for kinds handled by another version. I'll add a branch for 20 that follows the same pattern: cast to ApiResult, take its data as RemoveCartItemsData, and emit RemoveCartItemsResponse.

The payload's removeCartItems is nullable. I'll map it through CartAttributes.toCart() when present and pass null otherwise, rather than failing. toCart is also being adjusted elsewhere: renamed pricing fields and a new recommendation mapping, so it should be checked that it compiles against this call. Tests should cover three things: a kind-20 result with cart attributes emits a response carrying the mapped cart, a null removeCartItems emits a response with a null cart, and kinds 19 and 21 still route as before.